OriginInfoView no longer compiles against the shared libraries. They have moved and renamed several helpers: the toast helper's package, the dp-to-pixel conversion method in DisplayUtils, and the content store's item lookup. The origin info panel has to build again with the same margins and the same word-click behaviour, so that the module stays consistent with the other views already updated to the new names.

Right now the view imports ToastUtils from lib.page.core.app.widget. It sizes its content margins with DisplayUtils.toPx(context, 10) on the left, right and top. When a word is tapped, onWordClicked looks the word up with getContentStore().findItem(word). None of these names exist any more under the new library layout. Elsewhere, callers have moved to DisplayUtils.dpToPx(context, n) and to ToastUtils under lib.page.core.app.util. So in this file the fix is a straight rename.

I keep the same 10 dp values and the same context argument. That keeps the layout pixel-identical, provided dpToPx does the same conversion toPx did, which I should confirm. For the lookup I use findItemByKey, because the tapped string is the word's key. I should check that it still returns null on a miss, since the existing null check relies on that and the popup should simply not open for unknown words.

I also need to look through the rest of this file for other uses of ToastUtils or DisplayUtils under old names. A test should check that tapping a known word opens the detail with its item_id, and that tapping an unknown word does nothing.